Several property and vendor classes cast values that already have the target type: the result of `selectSingleNode` to `Element`, `retChildPropety` results to `MfpProperty`, an `Element` to `Element`. These redundant casts clutter the code and raise compiler or IDE warnings. They should go without any change in behaviour.

In `TargtDeviceImageBr000`, the image-file lookup casts the result of `pmFile.selectSingleNode(xmlPath)` to `Element`. `getAllowedFormat` and `getCurrentImage` cast `retChildPropety(...)` to `MfpProperty`. In `VendorEfi`, `systemNode` is already declared as `Element`, so casting it to `Element` does nothing. The other casts only compile cleanly without a cast if those methods already return `Element` and `MfpProperty`. That is probably true, given that this cleanup is being made, but I still need to confirm both signatures before dropping the casts.

Dropping the casts is the smallest fix. Suppressing the warning would hide the clutter rather than remove it. Runtime behaviour stays the same: null results still reach the existing null checks and return paths, and no `ClassCastException` path is lost, because the static types already match. Other files carry the same pattern and get the same treatment. No new test is needed beyond checking that the build compiles cleanly and the existing tests of these getters still pass.